The profile save button and the avatar picker read shared game state through names that mislead. The avatar selection flags, the avatar drawable names and the avatar frame images are called as if they belonged to robots or cards. The sound posted on a button click is named like the card-draw sound. Anyone reading the profile save flow, the splash avatar list or the end-of-game results has to guess what each field really holds. I want these names to say what they hold, with no change in what the screens do.

When the profile save listener is clicked, it plays the click animation and posts a runnable named PlayDrawSound to soundManager.handler. The nearby comment calls this the click sound, so the name probably misleads. If the name is not empty, the listener commits USER_NAME. It then walks gameConfig.robotReady and takes the first true index, or 0 if none is true. Last, it sets the header picture from gameConfig.robotIds at PreferenceManager.getRoboIndex(). The arrays are used as avatar state: a selected flag per row, a drawable name per row, and cardImages as the frame drawn over each avatar row. The old names hide that, and the comments exist only to make up for it.

I am going to rename them to fit their use: avatarSelected, avatarNames, avatarFrames, and PlayClickSound for the click runnable. I could add more comments or wrap the arrays in accessors. But comments already carry the meaning today and it still confuses, and accessors would mean more churn than a rename. The renames reach past this listener. Profile's header setup, PictureAdapter binding and playClickEffect need them, as do Splash's initial selection and its ProfileViewHolder binding, and the Playing result avatars. In the same pass I rename gameHelper.cards, which holds the sorted results, to results. PreferenceManager.musicFlag, which gates the stop badge and the draw animation, becomes tableShown. The config class, SoundManager and PreferenceManager declarations still need a look.

The logic stays the same: the empty-name check, the first-selected rule with the 0 default, and the getRoboIndex bound. The stored index still has to fall within avatarNames. A test should check three things: saving picks the first selected avatar and shows the committed picture, the click sound still plays on save, and the avatar rows still bind update_p_bk_2 for the selected entry.